The live-search results screen keeps its results in a field named as if it held a followed ("attention") live list, and a local layout manager in the same screen carries the member-field "m" prefix. Both names mislead anyone reading the search, refresh and clear code. I want the live-search fragment's names to say what they hold: a search result list, and a plain local for the layout manager. The small `getInstance` factory should also read more simply. Nothing visible may change: searching, paging, error handling and clearing a previous search must behave exactly as now.

Right now the live-search fragment stores its results in `mAttentionLiveList`. That list does three jobs. It is the target that `DealRefreshHelper.dealDataToUI` fills on every search callback: the no-data path, the null-result path, the success path, the error path and the failure path. It is also the object `clearPreSearchResult` empties and hands back to `mMainAttentionLiveListAdapter.setDatas`. The name suggests followed lives, probably because the adapter is borrowed from an attention screen. That makes it easy to believe this fragment is showing the wrong data, or sharing state with another page, when it is not.

The problem is purely naming. I rename the field to `mSearchLiveList` and change every use of it. Those are the five `dealDataToUI` calls in the search callbacks and the two lines in `clearPreSearchResult`. The field is private, so nothing outside the class can refer to it. If I miss a reference, the build fails instead of quietly pointing at something else. The comment in `clearPreSearchResult` still holds: the same list object goes to the adapter and to `DealRefreshHelper`, and clearing it empties the grid. Only the name changes, not which object it is, so that sharing stays the same.

I am not renaming `mMainAttentionLiveListAdapter` or its `MainAttentionLiveListAdapter` type, even though the same reasoning half applies. The class is probably used by other screens, and renaming it would reach beyond this fragment. A field rename alone would leave the type name clashing with the field name, which seems no clearer than leaving it. I keep the change to what is local and private here.

In `initRecyclerView` the layout manager is a method local named `mVirtualLayoutManager`. The "m" prefix in this codebase marks members, so the name reads as a field. I rename it to `layoutManager` and use the new name both in `setLayoutManager` and in the `DelegateAdapter` constructor. The recycled view pool setup stays as it is, including the limit of 20 views for view type 1. `getInstance` builds a fragment, stores it in a local and returns it, and that collapses to returning `new SearchLiveFragment()` directly. The sibling search pieces get the same cleanup: `SearchCommodityFragment` and `SearchActivity` lose their "m"-prefixed locals and parameters. Keeping the live fragment consistent with them is part of the point.

There are few edge cases because no logic moves. The one that matters is object identity. Every callback path must still pass the same field instance, not a fresh list, or paging would append to a list the adapter no longer shows, and clearing would leave stale rows. Because I keep the initializer `new ArrayList<>()` and only rename the field, that stays intact. `mActivity.setBtnEnable(true)` still runs on each path, and `mPullRefreshBean` handling is untouched.

A test should show that behaviour is the same. After a successful search, the adapter shows the returned items. On an empty, null, error or failure response, the no-data view appears and the search button is enabled again. After a second page, items are appended to the same list. After `clearPreSearchResult`, the grid is empty and the next search fills it from scratch. If these pass as before, the rename has done only what it should.